The buttons-with-text binding can only wrap a view that has already been inflated. Every caller has to inflate the bottom-sheet "limit reached" layout itself before binding it. It should offer the usual one-step inflate-and-bind entry point, like other view bindings, so screens can create it directly.

Right now ButtonsTextBinding has a constructor that stores contentLayout, titleText and subtitleText, plus a bind path that takes an existing root View. There is no way to get a binding straight from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.bottom_sheet_limit_reached and then delegates to bind. That way the required-view checks live in one place.

I inflate against the parent but always with attachToParent false. If I passed the flag through, the inflater would return the parent rather than the new root, and bind would look at the wrong view. Inflating this way keeps the parent's layout params. When the flag is true I add the view to the parent myself afterwards. One edge case: a null parent combined with true will throw, since addView is called on it. Sibling bindings are moving to ViewBindings.findChildViewById, so this file's bind probably needs a look for the same lookup. A test should check three things: with false, the parent is left untouched; with true, the root is added exactly once; and the binding's root is the inflated view.